The logged storage API has misleading method names. The method called fileExists deletes the file and logs the delete. The method called deleteFile only checks whether the file exists. markDeleted actually creates directories. start2 takes the exclusive IO pause lock. listFiles2 lists a directory. Callers have to know these crossings to use the API correctly, and reading the code invites mistakes. Each method should carry a name that matches what it does.

Right now the names in LogFileSystem and the abstract LogStorage are swapped or unclear. fileExists calls deleteLogged. deleteFile builds a File and returns exists(). markDeleted calls mkdirsLogged, and its own comment has to warn that it creates directories. start2 takes lockManager's exclusive lock, which stays held until stop, and Config.pauseIO calls it. Callers in AbstractLogFile and InitFile already compensate by calling deleteFile as an existence test and markDeleted to create parent directories. In rotateBackups, fileExists is called to remove f2. I would rather rename than add comments, because the comments only document a trap.

The plan is to give each method its true name: pause, listFiles(path), deleteFile for the logged delete, fileExists for the existence check, and mkdirs. The listFiles parameter becomes path. Because deleteFile and fileExists swap names and keep the same signature, every call site has to be updated in the same step, or behaviour silently inverts. That covers the abstract class, Config.pauseIO, AbstractLogFile's existence and parent-directory checks, and InitFile's write and rotateBackups paths. Other implementations or callers of LogStorage probably need the same rename, and that still needs a look. A test should pin down that deleteFile removes a file, that fileExists reports presence without deleting, and that rotateBackups still shifts backups correctly.